In the recharge dialog under My Order, users who pick a payment method other than WeChat are still blocked by a "WeChat not installed" toast when WeChat is missing. Only WeChat payments should require the WeChat app, so users without it can still recharge another way.

Right now, when the recharge dialog's pay action passes the fast-click guard, it always calls isWXAppInstalledAndSupported(). If that returns false it shows string_wx_not_installed and returns, leaving mDiaRecharge open. That check does not care which method is chosen in payTypeBean.payment. So on a device without WeChat, any payment option fails. The cause is simply that the check is not tied to the selected method.

I'll guard the existing check so it only runs when payTypeBean.payment equals "wechat". I'll use TextUtils.equals because it is null-tolerant, and any non-wechat value skips the install check. The toast, the early return and the later dismissal stay as they are, and I'll reword the comment so it says the WeChat-missing case only applies when WeChat is picked. A test should check three things. A non-wechat method with WeChat absent goes through and dismisses the dialog. A wechat selection without the app still shows the toast and keeps the dialog open. A wechat selection with the app installed works as before.